The contact-list screens are hard to read because of confusing names. In this activity a field of type TeamBean is called `members`, so the code keeps reading `members.members`. That makes it unclear which is the loaded bean and which is its list of people. The alphabet-header code also calls the previous row's letter `previewStr`, which is misspelled. The same kind of misnaming shows up in sibling screens. The names should say what they hold, with no change in behaviour, so that later edits to these screens are less error-prone.

Right now the activity keeps the result of the ContactProtocol request in a TeamBean field named `members`. Two places touch it. The load method assigns it, returns ERROR when it is null, and swaps a null member list for an empty ArrayList. getSampleContactList walks `members.members` and wraps each Member in a FriendBean. The adapter code that builds the alphabet index, and the code that decides whether a row shows a section header, compare the current letter with a local called `previewStr`. That local really holds the letter of the row before, so `previewStr` is a misspelling of "previous". None of this is broken. The names just make the code say something it doesn't mean, and `members.members` is the worst case.

I'm renaming the field to `contacts`. It holds the user's contact list, and the request is built by ContactProtocol. Sibling screens that load through the same protocol, such as ContactActivityNew and NewTeamTwoActivity, get the same name so the pattern reads the same everywhere. I also considered renaming the inner `members` list on TeamBean. I'm not doing that, because the bean is shared and that change would spread far. Renaming the outer field fixes the doubled name on its own. Since `members` becomes `contacts`, I'll also update the comments that name the field so they don't go stale.

Behaviour has to stay exactly the same. The null handling stays as it is: a null bean still gives ERROR, and a null list still becomes an empty one. getSampleContactList still catches the exception when `contacts` is still null and returns an empty list. In the index builder the default for the first row stays " ", and in the header code it stays "". Only the variable name changes, not those defaults or the equals comparisons. The field is private, but I still need to check that nothing else in the class refers to it under the old name, such as search or TextWatcher code further down, or the build fails.

No new test is really needed beyond a successful compile. If I want a guard, it should cover the cases the renames touch. A null response should still give ERROR, and a response with a null member list should produce an empty list and SUCCEED. The headers should still appear only on the first row of each letter group.